The conversation UI converts dp to pixels in three different ways: a top-level function call, an extension function, and in a couple of places an extension property. The result is inconsistent and confusing. Every call site should use one shared dp-to-pixel form from sdkcore utils, with no change to the sizes views end up with.

In this carousel item view, the init block sets `maxCardElevation` by calling the `toPx()` extension on 30 and converting the result to Float. Elsewhere the module writes the same conversion as `toPx(16)`, `toPx(left)`, `8.toPx()`, and in the feedback views as `5.toPx` with no parentheses, which reads like a property. It is unclear whether those forms all resolve to one helper. I am moving the whole module to a single Int extension property in `com.welrolix.sdkcore.utils`, so every conversion looks the same. Doing it here means swapping the import and writing `30.px.toFloat()`.

The new property has to scale exactly as the old helpers did, or elevation, padding and margins will shift. A test should check that `30.px` matches what `30.toPx()` returned on a couple of screen densities. Other files are moving over in the same pass, and I still need to search the whole project for any remaining `toPx` imports, calls or comments. The autocomplete config comment still says sizes are scaled with toPx.